The view-building code in the cast settings sheet, and in several activities built the same way, sizes its views with bare numbers such as -1 and -2 for layout parameter widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and a typo would go unnoticed. I want these sizes to read by their meaning, consistently across the programmatic UI code. On-screen layout must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

In CastSettingsSheet, each row is built in code. The title, the mute description column and the offset label each take the weighted slot of a horizontal LinearLayout through LinearLayout.LayoutParams(0, -2, 1f). The gap helper returns LayoutParams(-1, -2) with a top margin. The same magic numbers appear in RemoteActivity, ContentActivity and AnnotateActivity, so this is one pattern to fix in every file and not a local quirk. Nothing is broken. The literals are simply opaque, and the helper gap is duplicated with identical numbers in RemoteActivity.

I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and substitute them directly. These framework constants are exactly -1 and -2, so the substitution cannot alter measurement. I considered defining local constants or a shared helper for weighted params. That would add a new indirection for no gain, and the framework names are what any Android reader already knows. The 0 width with weight 1f stays as is, because 0 there is a real pixel size that pairs with the weight, not a sentinel. Explicit dp sizes such as the 40dp icon buttons also stay. The ViewGroup import already exists in this file, but importing the nested constants keeps call sites short.

The thing to watch is that I don't swap a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT. Each value has to keep the meaning it had. In the other files I may also tidy nearby literals, such as an SDK_INT comparison against 28 that reads better as VERSION_CODES.P. The remaining files using the same pattern still need a look. No new test logic is needed. A build plus a visual check that the settings sheet, remote and content screens lay out as before is enough. A layout snapshot test, if one exists, should show no differences.